The tab strip misbehaves when it is attached to a view pager. Attaching it to a second pager leaves the old pager's page-change listener in place. Attaching a pager that has no adapter crashes. A tab can also stay bold and accent-colored after another tab is chosen. Re-attaching should be clean, a missing adapter should simply show no tabs, and only the current tab should look selected.

The attach method removes the previous pageChangeListener through `viewPager`. That name refers to the incoming parameter, not the field still holding the old pager. So the listener is never taken off the old pager, which keeps driving this layout. If the new pager is null, the call throws instead. Using `this.viewPager` before the field is reassigned fixes both. Next, `valueOf` is null whenever the adapter is null, yet `intValue()` is called on it unconditionally. Treating null as a count of 0 skips the tab-building loop and avoids the crash. Guarding the earlier line instead would be less direct.

In the selection update, a non-current tab is reset only when its scaleX is not exactly 0.8f. A title can already sit at 0.8f while still marked selected, probably when an animation was cut short or when the initial state was set that way. That title then keeps the bold typeface, selected flag and accent color. Also resetting when `tvTitle.isSelected()` covers that case. The reset is cheap, so repeating it for tabs that are already at 0.8f is harmless.

Tests should pin down three things. Re-attaching to a new pager must leave the old one without the listener. A pager with a null adapter must produce zero tabs without throwing. Exactly one title must be selected after each page change.